The scan-screen tests never use the camera. They hand each screen a decode result directly, so the preview surface, the camera's frames and the screen's own decoding go untested. Scans should reach a screen the way they do on a device: as a camera frame holding a real QR code. The store payment-code binding flow also needs coverage for what should be refused: another store's code, a code that does not exist, a foreign code such as a WeChat collection code, and an empty frame. Each should be rejected with its message, scanning should go on, and a valid code should still bind.

Right now the store-code test gets to the scan screen by draining the codes screen's start-up work and clicking tv_cancel, the title bar's right-hand 添加收款码 button. It then follows to ScanQRTableStickActivity and calls handleDecode with a hand-built zxing Result and an empty Bundle. ScanPayTest, PayerTest and RedeemGroupOrderTest feed their screens the same way. That call skips everything in front of it. Nothing opens the CameraManager, nothing creates the preview surface, no frame is requested and no decoding runs. A fault in any of those steps would pass every test.

I want one shared test helper, ScanCamera.show(screen, code), that every scan-screen test uses. Its job is to hold a code up to the camera. It gets the screen's CameraManager through getCameraManager. If the manager is not open yet, it fires surfaceCreated on the callbacks registered with sv_capturePreview's fake surface holder, because Robolectric does not create the surface the way the system would. It then waits until the screen asks the camera for a frame. The frame it hands back is NV21 data at the preview size the camera reports: white, with the code drawn as a black QR code in the middle. After that the screen's own decoder reads it. I could keep calling handleDecode directly, and it is simpler, but that is exactly the gap I am closing. Building a real frame also catches problems with preview size and the scan-box crop. Because of that crop, the other scan tests switch to the w360dp-h640dp phone qualifier, where the scan box is a square in the camera's view. RedeemGroupOrderTest also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions before it opens the scan screen.

In this test class the existing bind-a-new-code test gets the same treatment. The navigation to the scan screen moves into a private scan(codes) helper so the new test can reuse it. The zxing Result, BarcodeFormat and Bundle imports are no longer needed here. ScanCamera and assertFalse come in.

The new test covers refusals on a single scan screen, opened from open(). Store 11's code 1000000000011 should toast 该收款码已绑定门店. The nonexistent 1000000000077 should toast 不是店立方收款码. A wxp:// WeChat collection link should toast 请扫描店立方收款二维码. After all three the screen must not be finishing, so the scan goes on. Next comes a null code, where the camera hands over a frame with no data. The screen should neither crash nor treat it as a scan. It probably just asks for another frame; I still need to check how the decode path handles null data. Finally 1000000000099 should toast 收款码可以绑定 and finish the screen with code_num set to that code in the result intent.

Repeated scans on one screen are the delicate part. Each call to show has to wait for a fresh frame request rather than reuse an earlier one, so the helper should wait on the camera's preview-callback state, not assume it. The helper only fires the surface callbacks when the manager is closed, so later calls on the same screen go straight to waiting for the next frame.

At the end the test checks backend.db under its lock. The shop_qrcodes row for 1000000000011 must still belong to shop 11, which shows the refused scan of store 11's code did not rebind it on the backend. Together with the existing test, which shows 1000000000099 binding to store 21, this fixes both sides of the binding rule.